The intraday buy/sell volume scaling in the stock chart view handles the first column of each buy/sell row differently from the second. Its value is forced through an integer conversion before it is compared, so large volumes can probably be cut short and throw off the chart's max/min range. Both columns should be compared the same way, at full precision, and the bitmap loading should drop its needless casts.

The loop over `stockVo.getMinLength()` updates `bsMaxValue` and `bsMinValue` twice per row. The update for `bsData[i][1]` passes the field and the element to `Math.max`/`Math.min` with no casts, which means the two types already fit together. The update for `bsData[i][0]` casts both sides to `int` first. If these fields are wider than int, which is probably so since the uncast calls compile, the cast narrows them. A large buy volume would wrap or lose its fraction and give a wrong bound. The chart's vertical scale then comes from bad extremes. I will drop those casts so that column 0 is handled exactly like column 1. I will not add matching casts to column 1, because that would spread the truncation instead of removing it.

The `(int)` casts on `R.drawable.stock_chart_zj_up` and `stock_chart_zj_down` do nothing, since resource ids are already ints. Removing them is cleanup and does not change behaviour. I still need to confirm the declared types of `bsMaxValue`, `bsMinValue` and the array returned by `getMinBSVol()`, so that the uncast calls pick the intended overload. A test should feed buy volumes above the int range, or fractional ones if the type is floating point, into column 0 and check that the computed max and min match the raw values. It should also check that a row where column 0 holds the extreme is not lost.